The app is switching to the shared preference helper that now lives in the common app-managers package, and the phone-state listener still uses the old flashlight manager. The listener also cannot be used from outside its package. Its static `phoneRinging` flag is left `true` after the state branch just before off-hook, so later code may think a call is still ringing. The "CallFlashAlert" behaviour should otherwise stay as it is.

Right now `MyPhoneStateListener` is package-private. It reads "CallFlashAlert" through `com.beldevio.flashlight.manager.SharedPreferenceManager`. Flashing starts only when no flash service is running, the value is exactly "1" (null counts as off), and the app is not open. The other callers are moving to `SharedPreferenceManagerFile`: `SmsReceiver`, `AppGlobal`, `Settings`, `FlashScreen`, `LightScreenTorch` and `DialogRateAlert`. This listener should read from the same store so the settings screen and the call alert agree. I only swap the import and the constructor. `getFromSharedPreference` keeps the same call shape, and the null/"1" check stays. I make the class public so code in other packages can construct and register it. Any callers that create it should still be checked.

The state branch that ends just before `CALL_STATE_OFFHOOK` sets `phoneRinging = true` as its last step. Nearby it calls `AppGlobal.setCallPickUp(true)`, so that branch probably handles the call going away. Leaving the flag true there is wrong, so it should become false. A test should check that after that state `phoneRinging` is false. It should also check that a null or non-"1" "CallFlashAlert" starts no flashing, and that "1" with the app closed and no service running does start it.